The step that turns a composable's modifier into its materialized form goes by different names depending on the screen: Closeables.C in the song list, Closeables.createRoot in the home tabs, ModifierMaterializer.materialize elsewhere. Every screen should reach the same step under one clear, descriptive name. That makes the layout code readable and keeps the node-setup pattern the same across screens.

In SongListLambda, each of the three layout nodes follows the same sequence. It reads composer.T, folds the high and low halves into compoundKey, takes the local map from composer.l(), and then calls Closeables.C(composer, modifier) to get the materialized modifier. After that it opens the node. The name C says nothing about its job. Other screens reach what is probably the same step through Closeables.createRoot or ModifierMaterializer.materialize. I want one name, and materialize describes the job best, so I am settling on Closeables.materialize. I am not keeping a separate ModifierMaterializer class, because the other call sites are moving to Closeables as well.

This is a rename only. The arguments, the return type Modifier, and the ordering around the call stay the same: the local-map read before, and ComposerDefaults.c.getClass() or composer.f0() after. The declaration in Closeables still needs a look to confirm that C, createRoot and ModifierMaterializer.materialize really are the same method before they are merged. I also need to find any remaining callers in files I have not touched. A compile of the whole project catches stale references, and the existing composition behaviour should not change.